The app-start harness, which launches an activity and taps views named in the start.click property, can't yet drive the audio effects. A name can only match a view in the visible windows, so the Stop and Start buttons on the equalizer's notification can't be pressed. Tuner knobs can't be turned to a chosen angle from the command line. The run's printout lists notifications but says nothing about the audio effects. I want to script "switch on, turn the bass boost knob, stop and restart from the notification" and then see which effects are on, with their sessions and strengths.

Today each entry in start.click is trimmed and looked up with find across the window views, topmost first. The first match is walked up to a clickable ancestor and clicked. If nothing matches, an AssertionError says there is nothing to tap with that name. After the taps, the run prints each shown notification's title and text, writes the PNG and fails on any recorded crash. Nothing reaches notification action buttons, because they are never in the view hierarchy, and nothing can drag a knob.

For notification buttons, I'll check the shown notifications before searching windows. The lookup goes through the shadow of the NotificationManager and its getAllNotifications. If an action's title matches the name, I send its actionIntent, which is what tapping the button does. I then call EngineHost.deliver(2) so the service starts recorded by that intent actually run, and move on. Guarding against a null actions array matters, since plain notifications carry none. This check comes first, so a notification action shadows any view with the same name. That is acceptable because the titles are Stop and Start, which are unlikely view names.

For knobs, I'll use the suffix syntax "name@angle". The part before the @ is the name to look up, and the number after it is the target angle. TunerTest already shows how an off knob must be moved: a short turn inside the arc from 270 through 280, then on to the target. I'll reuse that sequence through Harness.turn, which the tests now call directly instead of MainScreen.turn. The gesture goes to the found view itself, not a clickable parent, because the knob consumes the touches. Afterwards I deliver the queued service work as for notification actions. A malformed angle will throw from Double.parseDouble, which is fine for a developer tool.

For output, after the notification lines I'll print every effect known to ShadowAudioEffect. Each line shows the effect's descriptor name, its audio session (taken from the shadow), and whether it is on or off. BassBoost and Virtualizer also show their rounded strength, and LoudnessEnhancer shows its target gain. That gives the same facts the new assertStrengths in EqualizerEngineTest checks, so a manual run can be compared with the test.

A test should pin down that sending the Stop then Start actions, repeated a few times, leaves every effect at its saved strength. The engine test now does this for 611, 425 and 800. It should also check that turning the knobs one after another reaches the running effects. EngineHost.reset must clear the controller's remembered strengths between tests, so that a run does not inherit levels from the previous one.